The chart axis formatter refers to Joda-Time through unclear short names like `org.joda.time.d.b_2` and calls `a(...)`, which neither match the library's public API nor read sensibly. Make it use Joda-Time's real formatter type and print method so it compiles against the actual library and is maintainable.

PeriodAxisValueFormatter keeps a formatter field typed as `org.joda.time.d.b_2` and turns a chart x value into text by calling `formatter.a(...)`. It passes the timestamp computed as value times unitScaleMillis plus originMillis. Those names do not exist in Joda-Time's published API, so the class only works against something with those exact odd names. The public equivalents are `org.joda.time.format.DateTimeFormatter` and its `print(long)` method. I switch the field type and the call to those and leave the timestamp arithmetic unchanged, including the float precision caveat the comment notes. Renaming only here would be pointless, because whatever assigns this field has to produce the same type.

SuperGraphRenderer, SuperGraphHandler, AppPreferences and GsonFactory move to the real names (`DateTimeFormat.forPattern`, `withLocale`, `DateTime.now`, Gson's `fromJson`/`getType`) in the same pass. The code that builds and passes in this formatter still needs a look so its types agree. A test should check that a known origin, scale and value print the expected string through a fixed-pattern formatter.